In the My Collections screen, the goods list shows the two prices the wrong way round. The retail price line shows the shop price, and the transaction price line shows the market price. Shoppers see a misleading "retail" figure for items they have saved. The retail line should show the market price, and the transaction line should show the shop price.

In CollectGoodsAdp the goods row puts data.shopPrice into tvRetailPrice using the retail_price string. It then shows or hides tvHzPrice depending on whether data.marketPrice is empty, and fills it with marketPrice under the transaction_price label. The two fields are simply crossed. The fix is to swap them. tvRetailPrice takes marketPrice. The visibility check and the text of tvHzPrice key on shopPrice. The comment about when the second price is hidden also changes to name shopPrice. I could leave the fields alone and swap the labels instead, but the labels are the user-facing meaning. The data field names should match them.

The visibility handling still needs to reset to VISIBLE on recycled rows, and it does. What changes is which field decides it. A collected item with no shopPrice now hides the second line. An item with no marketPrice shows an empty retail figure, probably formatted oddly by Tools.setTextStyle, so that is worth a look. In MyCollectAtyTest I give the first stubbed item marketPrice '300' and shopPrice '250'. Then I assert that the first row's tv_retail_price reads "Retail price: ¥300". That pins the market price to the retail line. The test needs a TextView import.